The service locator hands out the same repositories under several names. Alarm data comes as settings and as alarmStore, history as getHistory() and historyStore, locations as locations and locationRepository. There is also an instance accessor and getNightModeSettings(), which actually returns the recents repository. Callers mix these names freely, so it is hard to tell that two call sites reach the same object, and the night-mode name hides what it really returns. I want one name per dependency, used the same way by every screen, activity and test, with no change in behaviour.

Right now the trip search fragment reaches its dependencies through the alias names. It uses historyStore for location and trip history lookups, inserts and updates. It uses locationRepository both for getById when resolving a station from a history item and as the locationSearcher in onCreate. It uses alarmStore.hasActiveAlarms() to decide whether the delete-alarms menu entry shows. The departure search fragment, two settings activities and several tests do the same. In the locator object every alias is a plain getter that delegates to the canonical getter: alarmStore and settings both call getSettings(), historyStore calls getHistory(), and locationRepository and locations both call getLocations(). The names differ but the objects behind them are the same.

The trouble is the parallel naming. Each dependency has two or three spellings, so a reader cannot tell at a glance whether two call sites share state. getNightModeSettings() is the worst case: it returns getRecents(), and the activities call onUiModeChanged and saveUiMode through it. The name suggests a separate settings store that does not exist. The instance property only returns the object itself and adds nothing for Kotlin callers. The comment above the block even admits these are "other names" for the getters.

I'll delete the aliases rather than keep them deprecated, because every caller can be moved in the same pass. For each one I'll pick whatever canonical form already exists. Location access goes to the locations property, which carries an explicit JvmName. History goes to getHistory(), since the remaining property block has no history property. Alarm access goes to getSettings(). The settings property would do just as well, but the function form matches the history calls next to it. Adding a new history property would only bring back the duplication I am removing. The night-mode calls go straight to getRecents(), which is what they always got.

In this fragment, the calls inside coroutines stay on the same dispatchers, so only the accessor changes and the threading does not. That covers the IO launches for history loading and the trip insert, and the plain fragmentScope.launch for the current-position insert. hasActiveAlarms() is still called before switching to Main in handleMenuItem. The fragment refers to ServiceLocator and not ServiceLocator2. I still need to check how that name maps onto the object I'm editing, so the renamed members resolve there too.

The other callers that must change are the departure search fragment (hasPendingAlarms, deleteAll, and its history lookups and inserts), the two activities calling getNightModeSettings(), and the tests that read historyStore: the trip search and departure search fragment tests and the SQLite history DAO test. The aliases had no JvmName, so Java code could have reached them as getAlarmStore(), getHistoryStore(), getLocationRepository() or getInstance(). I'll search the Java sources for those before deleting anything, because the compiler only catches the callers it builds.

Behaviour should not change, so the existing tests are the right guard once they compile against the new names. The trip search test should still find a Marienplatz station in the location history with a recent lastModified after selection. The departure search test asserts the same for its history. The DAO test should still work against the repository it gets from getHistory(). A clean build of main and test sources with the aliases gone is the real check that no caller was missed.